On the home screen of the game box, the mall button does nothing when tapped, even though the fragment already knows how to open the mall. The gift entry on the home screen likewise leads nowhere. Users should be able to tap the mall button to reach the mall and tap the gift entry to reach the gift page, so both features become reachable from home.

In MainFragmentBT's view setup, click listeners go on the invite and topic layouts and the search box. Nothing is registered on btn_mall, so the btn_mall case in onClick, which calls Util.skip to MallActivity, never runs. The comment above that case says as much. There is also no handling at all for the ll_gift view. The routing logic for the mall already exists, so the real gap is the missing listener registration. I also need a new case for the gift entry.

I'll follow the existing pattern: the fragment itself acts as the listener through findViewById(...).setOnClickListener(this). I'll add an ll_gift case that uses Util.skip to open GiftActivity, matching the mall branch, and import GiftActivity. I don't need fields for these views because nothing else touches them. The outdated comment on the btn_mall case gets dropped. I should check that btn_mall and ll_gift exist in this fragment's layout, since findViewById returning null would crash the fragment during setup. I should also confirm that GiftActivity is declared in the manifest. A test should tap each view and assert that the expected activity starts.